The test helper that gathers the texts written on the wave chart crashes with a NullPointerException when it is called on a frame fetched before any item has been ticked. Such a frame has no measurements yet. The helper should instead report that no texts were drawn. Tests that poll the chart early then see an empty chart rather than erroring out.

Right now chartTexts builds a Canvas over chartBitmap() and overrides drawText to record each string. It then hands that canvas to osc.getWaveFormFilePainter().plotPointsS. If a test reads the chart before the first item is ticked, the painter has no measurements, and plotPointsS throws a NullPointerException. That fails the test outright. The app's repaintWFChart probably skips such frames in the same way, so the test helper should mirror that behaviour rather than guard inside the painter. Changing the painter would be a production change with wider reach than this test needs.

I'll wrap the plotPointsS call in a try and catch NullPointerException. In the catch I'll clear the list, because drawText may already have recorded some texts before the exception, and a half-drawn frame should count as "no texts". I'll also update the doc comment to say that an undrawable frame yields none. Tests relying on chartTexts should expect an empty list for frames before the first tick and the usual texts afterwards.